The sapphire and ruby armor material declarations in the mod's main class spell out the equip sound's class with its full package path, which makes these long lines harder to read than the tool material declarations just above them. I want both lines to refer to the class by its simple name so the declarations read consistently. The materials must behave exactly as they do now.

Right now sapphire_armor and ruby_armor are built through EnumHelper.addArmorMaterial, and each passes net.minecraft.init.SoundEvents.field_187716_o as the equip sound, fully qualified inline. The other arguments (names, textures, durability 37 and 40, protection arrays, enchantability 15 and 17, toughness 3.0F and 4.0F) are fine and stay as they are. The only problem is readability: the package prefix stretches already long lines and stands apart from the rest of the field declarations, which use short names like Item.ToolMaterial and ItemArmor.ArmorMaterial.

I will reference the class simply as SoundEvents and keep the same field, field_187716_o, whose name is unclear but is what the code already relies on. That works only if net.minecraft.init.SoundEvents is imported at the top of the file. It is probably already there, but I still need to check, and add it if not. I also need to make sure no other class named SoundEvents is imported, because that would make the short name resolve to the wrong class. This is a pure reference cleanup. There is no runtime difference to test beyond the project still compiling and both armor sets still playing the same equip sound.